The image loading helper talks to Picasso and the rounded-image library through single-letter methods and by writing builder fields directly (`requestCreator.b = true`, `builder.b[0] = …`). No one can tell from reading it which requests fit and crop, which skip the fade or placeholder, or which fall back to the head image. It also skips the library's own argument checks. I want every loader in this class to use the libraries' public, named calls, with each image loading exactly as it does today. Callers should also get a normal Picasso `Transformation` back from the rounded-corner helper.

Right now every loader in ImageLoader gets its Picasso instance through `Picasso.a(context)` and builds the request with `a(url)`. It then adjusts the RequestCreator by flipping public fields such as `b` and `a` and calling unnamed methods like `b()`, `a()` and `c()`. From the pattern of use I read these as follows: `Picasso.a` is `with` and the following `a` is `load`. Setting field `b` before calling `b()` is a deferred fit followed by `centerCrop`. Setting field `a` with a no-arg `a()` is `noFade` plus `noPlaceholder`. `c()` is the synchronous `get`, the two-int `a` in fetchBitmap is `resize`, and the final `a(imageView, callback)` is `into`. The rounded builder `com.makeramen.roundedimageview.f` is used the same way. Its `c` is the oval flag, `b[]` holds the four corner radii, `d` is the border width, `e` is the border colour, and `a()` builds the transformation. I'm not sure why the names are like this, but the meaning follows from how they are combined.

The cost is that nobody can review this code, and writing fields directly skips whatever the real setters check. The clearest case is the circular head loader. There the code copies Picasso's "Error image already set." guard by hand before assigning `requestCreator.c` to `R.drawable.ic_head_bg`. Calling `error(R.drawable.ic_head_bg)` does that check, plus its own validation of the resource id, in one named call. The same goes for `fit()`, `noFade()` and `noPlaceholder()`: the library's own method keeps its invariants instead of assuming which field means what.

I'll change each method call-for-call rather than fold them into a shared request-building helper. The methods differ in small ways. Some wrap the call in `try/catch IllegalStateException` and some don't, the callback one only drops fade and placeholder when there is no callback, and the rounded-corner and oval loaders use different transforms. A helper would make it easy to blur those differences in a step that is only meant to rename things. For the builder I'll use `borderColor`, `borderWidthDp(0f)`, `cornerRadiusDp(4f)` and `oval`, then `build()`. The dp-to-pixel conversion the code now does by hand with `TypedValue` and the builder's display metrics then happens inside the builder. I'll rewrite the Javadoc to describe corners, border width and border colour instead of "entries of b".

Edge cases are about keeping behaviour identical. `fit()` returns the creator, and the following `centerCrop()` must still be called on the same instance, which it is. The callback loader must still apply both `noFade` and `noPlaceholder` only when `loadCallback` is null. In the placeholder-free loader, `noPlaceholder()` runs before `noFade()`, as the field-and-method pair did before. `get()` blocks just as `c()` did, so the thumbnail-bitmap method and fetchBitmap must still run off the main thread. The catch-all around the former and the IOException from the latter stay as they are. The error fallback still applies only when `thumbnailType == 8`.

`roundedCornersTransform` changes its declared return type from `com.b.a.bh` to `com.squareup.picasso.Transformation`. So every caller that stores or passes its result needs a look, along with anywhere else in the project that still uses the unnamed Picasso or builder members.

For tests, a check on `roundedCornersTransform` should pin down that the transformation is not oval, has 4 dp corners on all four sides, a zero border width and a zero border colour. Tests with a stubbed Picasso, or a recording RequestCreator, should confirm the following: the plain and rounded loaders fit and centre-crop, and the oval loader also adds the oval transform and sets the `ic_head_bg` error drawable only for type 8. Callback-loader loads without a callback drop fade and placeholder. fetchBitmap centre-crops and resizes to the given `maxWidth` and `maxHeight`.